In SendQueueThread, the queue of outgoing packets is called incomingQueue. That name is misleading, because it holds packets the client is about to send, not packets it has received. It should carry a name that matches its role, so readers of the networking code don't misjudge which way data flows. This is part of a wider naming cleanup across the client.

SendQueueThread keeps two LinkedBlockingQueues. Calls to send(Packet) put packets on the first one, incomingQueue. The run loop takes from it and either hands the packet to connection.send when the client is connected, or handles it separately when its service is the AUTHEN code. Packets waiting in pendingQueue are also drained into it by a loop that takes from pendingQueue while it is not empty. Everything on this queue is outbound, so "incoming" says the opposite of what it does. I'm renaming the field to sendQueue and leaving its type, its final modifier and every put/take call as they are. Behaviour doesn't change, so no new test is needed beyond what already covers sending.

The field is public, so other classes may reference incomingQueue directly. I still need to search the project for those uses and update them, or the build will break. This fits with similar renames elsewhere, such as IceCandidate2 becoming IceCandidateMessage, where unclear names are replaced with descriptive ones.